On the route-planning map screen, a few things go wrong. If a route search comes back more than once for the same mode, it is recorded again as a new route, and the list of modes can fill up or run past its slots. If the driver never taps a route row, the strategy sent with the update is 0 rather than the route shown first. And when the order-status update is skipped, the select button stays disabled, so the driver cannot tap it again.

In the route-search callback, every result increments `index`, writes `mMode` into `ints[index]` and puts the overlay into `routeOverlays`. If a search for a mode that is already stored finishes again, the mode is added to `ints` a second time. Because `ints` has fixed slots (the comment's example shows three), repeats can probably run past the end of the array. I will only increment and record the mode when `routeOverlays.get(mMode)` is null, and always put the overlay under `mMode` so the newest one replaces the old. Keying on the map rather than searching `ints` keeps one source of truth. Separately, the `strategy` field that updateStrategy sends stays 0 until a row is tapped. When the first route is laid out, I will also assign `stragegyOne` to `this.strategy` and update the field's comment to say it starts as the first route's mode.

The third issue is in the status-update method. When its guarding condition fails, no request goes out, and `btnSelecte` stays disabled. It is probably disabled earlier, before the branch, so the driver is stuck. Adding an else that re-enables it fixes this; I still need to check that the success and failure callbacks of the request enable it on their side. Tests should cover three things: repeated results for one mode leave a single `ints` entry and the latest overlay; the default strategy equals the first route's mode with no tap; and the button is enabled again after a skipped update.